The icon lookup takes its own item-kind type, while the rest of the code (such as the labels in ActionHandler) works with a separate one. Both must be kept in matching order by hand, or an icon can silently go wrong. Icons should be chosen from the same item kinds used everywhere else.

Right now IconPaths.pathsFor takes an IconType and switches on its ordinal. Cases 0 to 16 must cover every constant, and any other ordinal falls to noWhenBranch, so the method returns null. The labels probably switch on ordinal of a different type, so the two orders have to match by hand. A mapping between the two types would add a third ordinal-coupled table, so I am folding the kinds into one enum instead. That enum is Item2, with 17 constants from SCENE to MAP, which fits cases 0 to 16 exactly. Its doc says the order is fixed because callers switch on ordinal().

The name Item2 is currently a small class holding a PlaybackCallbacks target and an index. That class needs a new name, PlaybackItem, and its users need updating too. StartTask is one of them, and its field, getter, constructor and the comment about its reference-equality check all change with it. Every caller of pathsFor must now pass an Item2, and the remaining IconType uses still need a look. A test should check that each Item2 constant gets non-null paths and the intended icon. It should also confirm there are exactly 17 constants, so that an insertion breaks loudly instead of shifting icons.